The callback methods in LocationService use meaningless parameter names such as arg0, paramVolleyError, paramString and paramInt. That makes the connection, Volley-error, success and error handlers harder to read and review, especially where an int and a String have no stated role. Give these parameters descriptive names that reflect what they carry, with no change to behaviour or to any method signature's types.

Right now onConnected takes a Bundle named arg0, onErrorResponse takes paramVolleyError, onSuccess takes the response body as paramString, and onError takes an int and a String named paramInt and paramString. These names say nothing about meaning. In onSuccess, for example, the String is the raw body that gets checked for null or empty and then handed to a new GeocodeTask, yet nothing in its name tells you that. I'm renaming them to connectionHint, error, response, errorCode and message. Those names match what each value is, and they probably match the usual naming in the interfaces these methods implement. Only onSuccess reads its parameter, so that method's body also needs its references updated. The other renamed parameters aren't read in their bodies.

This is a pure rename. Parameter names aren't part of Java method signatures, so overriding and interface implementation stay intact, and no caller needs to change. It's worth a quick look that no subclass or tool refers to the old names, for example through reflection on parameter names, though that's unlikely. No new test is needed beyond confirming that the build compiles and that the existing ADDRESS_DETAILS success and error paths behave as before.